The via-point planning screen has several small defects. Re-routing from this screen uses the radio index currently highlighted in the list instead of the user's configured route preference. Choosing "view on map" from a point's action dialog leaves the dialog open. Picking a replacement for the last point is sometimes treated as a middle point rather than the destination. When returning to the screen, the route-rule button can show stale text. All four should behave correctly.

In reRoute, Configs.SETTINGS_ROUTE_TEMP is set from selected_radio_index, which is the list selection state and not the route rule. It should come from Configs.SETTINGS_ROUTE, the stored preference. In the dialog click handler, case 1 calls viewMap but never closes the dialog. Case 2 already uses intent-driven navigation, and I'll check whether it cancels elsewhere. For case 1 I add dialog.cancel() after viewMap. The end-point check compares the tag against lv_viapoint_list.getChildCount() - 1. getChildCount counts only the rows the ListView currently has on screen, not the whole list. With a long or scrolled list, the last point's index won't match, so it falls through to Via_Point_Type 2. Comparing against Via_Points.size() - 1 uses the data model, which is what the tag indexes. I'll fix the comment to match.

In onResume, btn_route_rule is now reset to R.string.text_view_calc_route before setCalcRuleText runs. The button's label probably changes during interaction, and coming back should restore the default. I need to check that setCalcRuleText doesn't itself overwrite btn_route_rule in a way that makes this reset pointless. For tests I'd cover these cases:
- A list longer than the visible rows: the last item should resolve to type 1, index 0 to type 0, and others to type 2.
- Re-routing should carry the saved route setting.
- The dialog should be gone after tapping view map.